The account confirmation screen still reaches the dependency holder through its Companion accessor, using component method names that no longer line up with how the rest of the app gets its injectors. Its injection and release calls should follow the holder's current form. Then this screen behaves like the others and can be maintained the same way.

Right now AccountConfirmationActivity goes through AppComponentHolder.Companion.getInstance(). In onCreate it calls accountConfirmationComponent().inject(this), and in onDestroy it calls releaseAccountConfirmationComponent() before super.onDestroy(). The holder is moving to a plain static getInstance(), and its scoped injectors now come from get/clear or create/clear pairs. So the Companion path and the old method names are out of step with the receivers, services and fragments that are switching over at the same time. I'll use getAccountCreationInjector().inject(this) and clearAccountCreationInjector(). The account-confirmation screen probably shares the account-creation scope, but I still need to confirm that on the holder.

The ordering should not change. Injection stays before setContentView and before the email address is read and initView uses it, because viewModel and disposables are only set by injection. The clear call stays ahead of super.onDestroy(). A test should check that the screen gets its view model injected on create, and that the account-creation injector is cleared on destroy so a second launch gets a fresh one.